DetectionParcel.writeToParcel serializes its fields through a helper class called c_2 in the com.bumptech.glide package. The method names C, s, n, w and G are opaque, so nobody can tell what each call writes. The class should use the standard safe-parcel writer with readable method names. The wire format must stay exactly the same, so existing readers of slots 2 to 9 keep working.

Today writeToParcel opens a header with c_2.C(20293, out) and keeps the returned position. It writes six ints with c_2.s in slots 2 to 7, a boolean with c_2.n in slot 8 and the string text with c_2.w in slot 9. It then closes the block with c_2.G(header, out). The method comments already describe these calls as an opening header, field writes and a closing call. That is the behaviour of SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader. The constant 20293 is probably the object-header marker that beginObjectHeader supplies on its own, so the explicit argument can go. The other Parcelable classes in this module probably need the same switch so c_2 stops being a dependency. That includes the one that uses v for nested parcelables, which maps to writeParcelable with the flags passed through.

The edge cases are in the argument order and the null handling. The close call takes the parcel first and the header second, the reverse of G, so I need to check each call site. writeString takes a writeNull flag. I pass false, on the assumption that c_2.w skipped null strings rather than writing a null marker. That assumption still needs a check against c_2.w itself. Slot numbers must not move. A test should write a DetectionParcel, read it back through its creator and compare all eight fields, including a null text.